The base metadata loader has reworked its methods for clearing items, adding an item, signalling that loading has finished and reporting errors. The favorites and usage-statistics cursors still call the old ones and must move to the current API. Their behaviour must not change: reloads must not append to earlier items, and an empty result must still release waiting listeners.

Right now the favorites cursor clears its items with super.resetItems() before querying the database. It adds each matching row with addItem. It ends a load by calling getLoadStatus().setLoading(false) and then notifyLoaded(), and it reports an invalid category through setError with an NMCException carrying code 9. The usage-statistics cursor clears with clearItems() only when a cursor comes back, then adds ImageCache2 entries with addItem. The base class now exposes refresh, hasItem, getCache().signalReady(), notifyError and trimCache for these jobs, so I am switching each call one for one and leaving the control flow alone.

The names hasItem and trimCache are unclear for what they do. I need to check in the base class that hasItem really stores the item and that trimCache empties the list instead of shortening it. I also need to confirm that signalReady both ends the loading state and wakes listeners, since it replaces two calls. I keep super.refresh() qualified so it is not dispatched to an override. Tests should pin down four things: a reload does not append, an empty favorites result still releases waiters, an invalid category reports error 9, and a null usage result keeps the earlier items. Any other subclasses of this loader probably need the same update.